When the order-claim screen is closed, any claim request still running in its view model keeps going. Its result may then be delivered to a screen that no longer exists, and the work is wasted. Requests started by that view model should stop once the view model is cleared.

OrderClaimViewModel acts as its own CoroutineScope. Its context is Dispatchers.Main plus a single Job(), and its doc comment says every call from it shares that one parent job. Nothing ever cancels that Job, though. Coroutines launched for locationClaimResult or codeClaimResult can therefore outlive the screen, hold a reference to the view model, and write into LiveData nobody observes. The fix that fits the existing setup is to override onCleared and cancel the scope. Cancelling the scope cancels the shared parent Job, so all child requests stop together. I prefer this to tracking each launched Job separately, because the shared parent is already there for exactly this purpose.

One edge case: cancellation is cooperative. A repository call that never suspends or checks for cancellation may still run to completion, although its result should not be posted on Main. The Rx-based view models get the matching fix by disposing their subscriptions in onCleared. A test should clear the view model while a claim is suspended and check that the coroutine is cancelled and no result is posted.